The werewolf dan-upgrade answer tip popup reports that it has been shown, but the type it expects back from the show-pop report request does not match how that report result is handled. The report call should be typed consistently with its handler. The popup must still show whether or not the report succeeds.

In onBeforeShow, WerewolfDanUpgradeAnswerTipPop calls chatRoomService.showPopReport(roomType, roomNum), runs it through RxUtil.io_main<String>(), and subscribes a PopReportObserver. That observer is a CommonObserver<EmptyBean>, because the report result carries nothing the popup needs. Passing String as the io_main type no longer agrees with the observer's element type. So the transformer's type argument should be EmptyBean, and EmptyBean needs an import. The questionnaire submit call uses CommonObserver<EmptyBean> for the same reason.

I am not wrapping the result or mapping String to EmptyBean, because the result is ignored. showPopReport in ChatRoomService probably has to declare an EmptyBean observable as well; I still need to check that. The popup then proceeds to super.onBeforeShow() no matter what, as before. A test should pin down that the call compiles and subscribes with PopReportObserver, and that the popup still appears when the request fails.